The server configuration class still depends on old helper classes for storage reads, string joining and building the remote API client. The rest of the app has moved off these helpers, so this class is out of step and holds back their removal. Bring it in line with the current modules. The server and cards URLs must stay exactly the same, and stored endpoint overrides must still take precedence over the built-in defaults.

Today `ServerConfig` builds `apiLazy` from `IndexedProvider(this, 23)` and casts it to `RemoteApi`. In `init` it reads the `setEndpoint|ggateVersion` and `setEndpoint|appVersion` overrides through `StorageUtils.readString` inside `runBlocking`. It joins `serverUrl` with `StringConcat.concat` and `bettaCardsUrl` with `Utils.concatStrings`. Callers elsewhere now use `concatStrings` from `app.text2`, `TaskDispatcher`, and the presenter's `settings.serverUrl`, so this file is the one left on the old helpers. I switch the lazy to `TaskDispatcher(this, 23)` and the read to `loadSavedValue`, and I change `api` to cast to `GxEndpoint`. `HeaderItem` wraps `TaskDispatcher(this, 22)` in a lambda and invokes it. Here I pass it straight to `lazy`, so I need to confirm that `TaskDispatcher` really is a `() -> Any?`, and that index 23 yields a `GxEndpoint`. What the index itself means is unclear.

For the URLs, both operands are already non-null `String`s, so plain `+` is enough. That is simpler than calling `concatStrings` and then `.toString()`, which other callers do, so I use `+`. The `?: shortVersion` and `?: clientCode` fallbacks stay, and a missing stored value still gives the default. I still need to check that the old concat helpers did nothing extra, such as mapping null to an empty string. Tests should pin `serverUrl` as the fixed prefix plus `ggateVersion`, `bettaCardsUrl` as that plus `/messages/bettaCards`, stored overrides winning over defaults, and `api` resolving without a cast failure.